The texture-list helpers in the armor screen take their parsed index JSON through a parameter called "date". It holds no date. It is the JSON object that supplies the "count" used to build names such as icon1.png through iconN.png. Anyone reading or changing these helpers is misled by the name, and the same misnomer turns up in the block, food and "different" screens. The parameter should carry a name that says what it holds, with no change to behaviour. The texture lists produced for each "count" should stay exactly as they are.

In this file, setIconFiles, setPlateFiles, setHelmetFiles, setLeggingFiles and setBootFiles each take a TextureChooser, a folder and a JSONObject named "date". Each reads optInt("count") from that object, allocates a String array of that size, and fills it with prefixed names numbered from 1. The documentation above them already calls this object the loaded index JSON, so the parameter name is the only thing that says otherwise. It is probably a typo for "data", or a copied name that stuck.

I am renaming the parameter to "json" and updating its single use in each helper. That name matches the declared type and the wording of the surrounding docs. I considered a more specific name such as indexJson, but the sibling helpers in BlockActivity, FoodActivity and DifferentActivity also take the index JSON through a parameter named "date". One short, consistent name across all of them keeps the pattern recognisable, so I am applying the same rename there as well. A shared helper that takes a prefix would remove the duplication, but that is a larger refactor and beyond the scope of this naming fix.

Behaviour does not change. A missing "count" still gives 0 and an empty list. A negative count still makes the array allocation throw, as the existing comment notes. Because the parameter is private to each method and Java argument passing is positional, callers need no changes. I should still check that nothing else in these methods refers to "date" apart from the one optInt call. The portions of the method bodies I am not touching should also not use that name.

Testing only needs to confirm that nothing moved. For a JSON object with a given count, such as 3, the resulting names should still be plate1.png, plate2.png and plate3.png. A missing count should still yield an empty list. A successful compile across the four activities is the main check for a rename like this.